The mixed to-pieces camera scan screen no longer lines up with its camera scanning base class. Its decoded-barcode override and its list refresh after removing a pending item use names the base class probably no longer provides. The screen must build and behave like its sibling scan screens again.

Today this screen overrides `onCameraScanResult` to receive the decoded mail number. In the pending-delete branch it calls `listAdapter.notifyDataSetChanged()` after removing the entry from `bizList`. The sibling camera screens each override a differently named hook: `onBarcodeScanned`, `onCameraBarcodeDecoded`, `onCameraBarcodeScanned`. They are all converging on `onBarcodeDecoded`, which is probably the single hook the base class now calls. With `@Override`, a stale name fails to compile. Without it, the screen would silently never receive decoded barcodes. The base class adapter field is probably `adapter`, so `listAdapter` needs a look and a rename too.

I am renaming, not adding a bridging method. The base contract should have one name, and this class's override body stays as it is. A test should confirm that a scanned invalid number is dropped and scanning restarts, and that deleting a pending item refreshes the list and decrements both counters.